The daily bonus dialog header is being moved onto the shared widget and theme names, and its title still uses the old ones. It reads its text through the percent-formatting helper, even though it only needs a plain localized string. It also draws with the old stroked-text widget and the old stroke and shadow color names. The title should get its text from the standard Compose string resource lookup. It should render with the same outlined-title styling and title-specific colors as the rest of the reworked dialog, while keeping its size, gradient and uppercase text.

Right now the header lambda builds a height-constrained modifier at 0.152 of the available height. It fetches R.string.daily_bonus_header_text through PercentFormat.stringResource and uppercases it with Locale.ROOT. Then it calls ProgressWidgets.strokedText with a font size of 0.085 of the height, the DailyBonusTitleGradient brush, and ColorPalette.dailyBonusStrokeColor and dailyBonusShadowColor. Routing a plain string lookup through a percent formatter is an odd dependency, and it ties this file to a formatting class it does not need.

I'll call StringResources_androidKt.stringResource directly, passing the composer and a 0 changed-flags argument, which is the usual Compose call shape. The Locale.ROOT uppercasing and the null check stay as they are. I'll switch the draw call to ProgressWidgets.outlinedTitle and the colors to ColorPalette.strokeColorDailyBonusTitle and shadowColorDailyBonusTitle. I keep the argument list and the trailing flag integers 113246208, 384 and 3684 unchanged, on the assumption that outlinedTitle has the same parameter layout as strokedText. I still need to check that it does, and that the new color fields exist with matching values. The PercentFormat import goes away and the string resources import comes in.

The surrounding dialog content is being reworked at the same time, with the column becoming a row and callbacks renamed, so this header should match that vocabulary. A check should pin down several things. The header must show the uppercased localized text, the text size must stay 8.5% of the height (42.5 for a height of 500), and the header box must stay at 15.2% of the height. The gradient and outline colors should look the same as before.